The square editor's flip, mirror and rotate tools have a test that only runs on a raw photo, so it never checks that a chosen filter and brightness adjustment survive these transforms. A user who greys the photo, brightens it and then flips it should still see the grey, brighter result, only moved around. The test should prove this quadrant by quadrant, with colours compared against the filtered and adjusted image rather than the original red, green, blue and yellow.

Right now flipMirrorRotate opens the four-colour test photo and checks each quadrant against the pure colours Color.GREEN, BLUE, YELLOW and RED, with a tolerance of 40. That only shows the geometry is right on an unedited photo. If flip, mirror or rotate reapplied only the source bitmap and dropped the filter or adjustment, this test would never notice. I want to put the editor into a filtered and adjusted state first, using S2 grey with brightness up. The crop test already does the same setup inline, so I am lifting it into a shared greyAndBrighter helper in SquareKit, which also closes the adjust bar. After that setup the four quadrants are four different greys. I sample them as r, g, b and y before any transform, then after each tool I expect the same values at the swapped positions.

Comparing against pure colours would fail here. Comparing against the sampled greys pins the real behaviour: the filter and the brightness stay applied while the layout changes. I tighten the tolerance to 12, since the greys should match almost exactly and the old 40 would blur the difference between neighbouring greys. The blurred-side check after rotate stays as it is. For the waits to hold, settle now also drains the AsyncTask serial executor, and sliderButton settles after each tap.